The edit-profile view interface for the talk screens has methods named as if they dealt with a shopping cart and opening URLs (onCartChanged, onCartLoadFailed, openUrl, onUnfinishedCount). In fact they show and hide progress and deliver user info and edit results. Give them names that match what they do, so implementers and callers stop misreading them.

EditSouTalkView documents its callbacks clearly. One starts a request and shows the progress dialog, one ends it and hides the dialog, one carries the user's profile, and one answers edit, delete, upload and sort requests. The names say otherwise. SoulUserPresenter calls onCartChanged before the token request and onCartLoadFailed on every failure. It also calls onCartLoadFailed after an upload succeeds, which reads like an error. The user-info JSON goes to openUrl, and every edit response goes to onUnfinishedCount. In EditContentActivity, onUnfinishedCount holds the real rt == 1 handling and the others are empty stubs. Anyone reading it would think it handles counts. I'm renaming them to showProgress, hideProgress, onUserInfoReceived and onEditResult. onError and onUploadTokenReceived already fit and stay as they are.

This is a pure rename, so behaviour must not change. That includes the hideProgress call on upload success. The interface, the presenter's dispatch and every implementer have to move together or compilation breaks. That means EditContentActivity, EditSouTalkActivity and any other EditSouTalkView implementers, which I still need to look for. EditSouTalkActivity's comments about requestType and the photo grid mention the old names and should be updated as well. Renaming in Java is enough; no runtime tests are needed beyond a clean build. At most, a presenter test could check that each request code still reaches the matching callback.